The array-compaction helper, compactArray, is an extension on SparseLongGuarded only and clears a hasTombstones flag. It should work on any SparseMap, whatever its value type, so tombstoned entries can be compacted away there too and live entries keep their order.

Today compactArray is an extension on SparseLongGuarded. It walks the parallel arrays with a write index d that never runs ahead of the read index i. Each live entry moves to the front, and its old slot is nulled so every value sits in exactly one place. Entries marked with TOMBSTONE are dropped. At the end it clears hasTombstones and sets size to d. I want the same routine to run on SparseMap, so I change the receiver to SparseMap<*>. The star projection is enough because the loop only moves Any? values and compares them against TOMBSTONE; it never needs the element type. The flag on SparseMap is called gc, so that is the field I reset. I also add imports from the unnamed package, StylusHoverIcon and reportError. Why they are needed is unclear, so whether they get used still needs a look.

The loop body uses names such as timestamps and triples. These now resolve through the new SparseMap extension properties, which map to keys and values. I should check that nothing else still calls compactArray on SparseLongGuarded, or that such callers are moved over. A test should fill a SparseMap, tombstone some interior entries and the last one, then compact. It should assert that the live keys and values keep their relative order and that size matches the number of live entries. It should also check that gc is false afterwards and that the freed slots are null. An empty map and a map with no tombstones are useful edge cases.